When the forgot-password request fails because the server returns an HTTP error, the user gets no clear feedback from the dialog. They should see the general "unable to submit request" message and still be able to retry from the same dialog.

The forgot-password test currently enters a phone number, taps verify, and expects the next activity to start. It never covers a server error. The callback behind that button probably treats any reply as success or ignores failures. I'll check it and make an unsuccessful response go down the failure path, which shows a toast with unable_to_submit_request. That matches how I'm handling the profile picture upload's HTTP errors, so the app reports this kind of failure the same way.

The test makes the fake backend fail forgetPassword with a 500, taps verify, and waits for a toast. It resets the failure in a finally block so a failure inside it can't leave the backend failing for later steps. It then asserts the toast text matches the string resource. After that it taps verify again on the same dialog and expects the next activity. This pins down that the error leaves the dialog usable.